The language database cache in ALDatabase has several problems. The shared map of open databases is read and changed from different threads without consistent locking. When a language disappears from the server, its file is deleted while its cached database stays open and stays in the map. Clearing the cache after an error drops open databases without closing them. Separately, parsing of branch entries fails or drifts when a branch object carries fields other than the expected ones. The cache should stay consistent across threads, open handles should be released, and unknown branch fields should be tolerated.

Today openDatabase reads `databases.get(language)` without the lock, then re-checks inside `synchronized(databases)`. Other paths touch the map bare as well. The close path calls `databases.remove(language)` unsynchronized, and the error-recovery path calls `databases.clear()` unsynchronized. If the map is an ordinary HashMap, an unlocked read racing a put can misbehave. I'll probably do the first read under the lock too, and update the doc comment so it no longer says that read is lock-free. Swapping to a concurrent map is the other option, but the open logic already depends on `synchronized(databases)` for its check-then-create step, so one lock everywhere is simpler and easier to check. The remove and clear calls go under the same lock.

In the sync loop, a language missing from `languagesFromServer` gets its file deleted, but its EntryStore stays cached and open. A later `openDatabase` would hand back a store whose file is gone. I'll take it out of the map under the map lock, then close it while holding the store's own monitor. I close it outside the map lock so one slow close does not block every other lookup. That assumes the other users of an EntryStore also synchronize on it, which still needs a look. In the recovery path I'll close every cached database before clearing. Here I close inside the map lock, because I'm iterating over `values()`.

The branch parser runs a loop over names and only reads a value when the key is `_id`, `name` or `mobileApp`. For any other key the value is never consumed, so the next `nextName()` call hits a value and the read goes wrong. Using if/else-if with a final `rd.skipValue()` fixes that. A test should feed a branch object with extra or nested fields and check that `id`, name and mobileApp still come out. Another test should check that a language the server drops is no longer returned from the cache.